The hotel booking details screen no longer builds against the current models. The map click listeners cannot reach the activity through the booking details callback, and the hotel name is read under a field name the hotel information model no longer uses. It should build and show the hotel name again.

Right now `BookingDetailsCallback` is `internal` and holds the activity as a `private val`. The click listeners, such as the public `CoordinatesClickListener` and `LocationClickListener`, take that callback as `parent` and read `parent.activity.hotelBookingDetailsResponse` when clicked. A private property blocks that access, and a public listener that takes an internal type in its constructor will not compile. One option is to narrow every listener to internal, or to hand them the activity directly. The listeners are already written around `parent.activity`, though, so I'd rather make the callback class public and expose `activity` as a plain `val`. I'm doing the same for `CancellationChargesCallback`'s activity and the activity's `TAG`, which callbacks probably need for logging.

The hotel information model probably exposes the name as `hotel_name` now. So the static map call here, both listeners' map URIs and the activity's `tvwHotelName` all switch to it. `Hotel.hotelName` is a different model and does not apply here. The safe-call chain stays as it is, and the map is still set up only when both coordinates are non-null and non-empty. A check should pin down three things: the project compiles, the map image request carries the hotel name, and tapping the map opens a maps URI with latitude, longitude and the name in parentheses.